The blurred, tinted scrim that the overlay window lays over the home page while a menu or the person switcher is open needs a proper home page header view behind it. It should take one blurred copy of the page and tint it. It should fall back to plain tint when nothing can be copied. It should free its copy on dismissal so the bitmap memory is not leaked.

Today `OverlayWindow.addBlurOverlay` builds a `BlurView`, inserts it at index 0 at full size, and calls `captureAndBlur(underlyingView, 15f, tint)` with a semi-transparent light gray. Both dismissal paths release the view's bitmaps and then remove it: the immediate one and the `onAnimationEnd` of the animator. I am moving this to a new `BlurOverlayView` in the home page header package. It keeps the same two calls, `captureAndBlur` and `recycleBitmaps`, so the window only changes the type it constructs and checks. I prefer a distinct name over keeping `BlurView`, because that generic name could probably clash with or be confused for a library class. Any other references to `BlurView` still need a look.

The new view handles a null or not-yet-laid-out underlying view by drawing only the tint. Recycling before a redraw is also harmless, because `onDraw` skips a missing or recycled bitmap. Tests should pin down a few things. Capturing from a zero-size view should leave only the tint. Calling `recycleBitmaps` twice should do nothing the second time. Drawing after recycle should not fail.